When one app in a package download fails, nothing tells the user and the package does not move on; the failure is simply ignored. A failed app should be reported briefly, unless a screen is already showing progress, and the rest of the package should still download.

Today the handler acts only on 1 (start the current download), 2 (current app finished) and 3 (progress update). A failure message of -1 matches no case, so nothing happens. `completedCount` is never advanced, and probably the next app is never requested, so the whole package stalls without any sign. I want a -1 case that shows a short toast with `R.string.error_while_download`, but only when `owner.uiHandler` is null. When a screen is attached, it probably reports the failure itself, and I don't want two messages.

After the toast, I let the case fall through into case 2 on purpose, instead of copying its body. A failed app then counts as done, and whatever case 2 does to continue the package applies to it as well. I also update the message comment to list -1. I add the Toast and R imports. The ringtone handler gets its own -1 handling. A test should post -1 with and without a `uiHandler` and check that the toast appears only without one, and that `completedCount` advances in both cases.